Two list presenters, My simulations and the drafts list, each subscribe to the simulator's save event on the event bus themselves, with the same wiring copied into both. The wanted outcome is that both lists still reload on save, with one shared place deciding how.

Right now MySimulationPresenter.attachView subscribes on RxBus to GoMySimulationEvent, moves to the main thread with AndroidSchedulers.mainThread(), and calls mView.onReload() if a view is attached. CysaNexPresenter does the same thing and calls refreshData(). Each presenter therefore has to know which bus event the simulator posts and which thread to observe it on. The store that the circuits are saved to is the natural owner of "a circuit was saved here". So I give LocalCircuitStore a static onSaved(Runnable) that returns a Disposable. Both presenters pass a lambda to it and keep the result in addSubscribe. That keeps cleanup tied to the presenter's lifecycle, as it is now.

The simulator keeps posting the same event, so nothing changes on the sending side. The null check on mView stays inside the lambda. The RxBus, GoMySimulationEvent and AndroidSchedulers imports come out of both presenters. A test should open My simulations, save a second circuit, post GoMySimulationEvent, idle the main looper, and check that the list grows from one row to two.